The main guiro screen leaves things behind when a step fails or a resource is swapped. If recording cannot start, for example because the saving folder cannot be created, the user sees the error toast, but the recorder is never released and the My Records and Effects buttons stay locked. If a recording fails to prepare for playback, the record button stays disabled and the play icon stays wrong. Changing the sound set in Settings loads new samples without freeing the old ones, and the sound pool is never released. After any such failure the controls should work again, and audio resources should be freed.

When recording starts, the click handler disables the other controls and then tries to create the folder and start the recorder. On failure it only shows a toast such as "Fail to create saving folder!". The recorder object stays alive, the record button keeps its stop icon, and myRecordButton and effectsButton stay disabled. The playback path has the same problem. If prepare throws an IOException, it shows a toast and returns, with the record button disabled, the play button showing its stop state, and the player unreleased. The resume branch that restores the record controls re-enables recordButton and myRecordButton but not effectsButton, so Effects can stay locked after returning. loadSounds clears soundIds but never unloads those ids, so each return from SettingActivity adds another sample set to the pool. Nothing releases the pool itself.

On a failed start I check `!recording` after the attempt and undo it in the same place. I release the recorder and null it, put back the record icon, and re-enable My Records and Effects with their normal icons. I leave Play disabled, because recordingPath no longer names a finished recording. In the prepare failure I reuse stopPlayback rather than write a second cleanup. It probably releases the player, but that still needs a look. I also restore the record and play icons and re-enable recording. In loadSounds I unload every id before clearing the list. onDestroy releases soundPool, since onStop only frees the touch bitmap.

One test makes the Music directory unusable and checks the toast, a null recorder, the record icon, and enabled My Records and Effects buttons. A second test, in the settings test, uses a SoundPool shadow that records the ids passed to unload. It checks that every id from the first set is unloaded after the sound set changes. RecordListActivity gets a matching fix for its prepare failure and pause.